Several parameter and local names across the camera code are misleading or misspelled. Examples are a `g` prefix that suggests a global on a plain parameter, "previewWidtd", a variable called `percent` that holds a heap size in megabytes, and a vague boolean `rs`. Rename them so the code reads correctly. Behaviour should not change.

In ActionTemplate, applyTemplateImage takes a parameter named gTemplateId. The `g` prefix reads like a global or field marker, but the value is just a method argument. The method uses it to index into assetManager.list("template") and open that asset. I rename it to templateId and update its one use in the path expression. Nothing else in the method changes: the same asset is opened, decoded, and rotated by 90.

This is part of a broader naming cleanup. In ELCameraInteraction, previewWidtd becomes previewWidth. percent holds getNativeHeapSize divided by 1048576, which is megabytes and not a percentage, so it becomes nativeHeapSize. setHDR's rs becomes on. All of these are local names, so callers are unaffected and the log text stays the same. No behavioural test is needed. A build would confirm that no stale reference remains, and the other renamed files probably need the same check.